The data-binding implementation classes for our fragment layouts hard-code variable ids as bare integers. FragmentCompanyBindingImpl uses 2 for company, 12 for viewModel and 0 for whole-value LiveData changes, and the other fragment bindings do the same. These numbers only stay correct while the project's generated binding-resource id table stays the same. If a bindable variable is added or renamed, the ids shift and setVariable and the change callbacks quietly stop matching. The bindings should resolve variable ids by name through the project's binding resource ids, so they keep working when that table changes.

In FragmentCompanyBindingImpl, setVariable compares the incoming id against the literals 2 and 12 to decide whether to call setCompany or setViewModel. setCompany and setViewModel then announce themselves with notifyPropertyChanged(2) and notifyPropertyChanged(12). The four LiveData change handlers (onChangeViewModelCompanyUrlSite, Name, EmailResp, Cnpj) each set their dirty bit only when fieldId == 0. None of these numbers carries a name. Whether 2 really means company depends entirely on the ordering of the generated BR class.

The cause is the coupling itself. BR assigns ids alphabetically across every bindable name in the module, so adding one variable anywhere can renumber company or viewModel. Once that happens, setVariable returns false for a variable the layout does declare, and the fragment's binding silently never receives it. Likewise, notifyPropertyChanged would fire the wrong property. The 0 in the LiveData handlers is the "all properties" id, which is stable in practice. Still, it reads as magic, and BR._all says what it means.

The fix is to import br.com.briratia.spaghetti_diagrams.BR next to the existing R import and replace each literal with its symbolic field: BR.company, BR.viewModel, BR._all. This keeps the compile-time constant semantics, since BR fields are static final ints, so `==` comparisons still work. I will not rework setVariable into something like a map lookup or switch on strings. The if/else chain the code already uses is fine once the numbers have names. The dirty-flag masks such as 0x10L and 0x20L are internal bit positions, not BR ids, so they stay as they are. The comments that explain the ids also need rewording to refer to the BR names instead of the numbers, otherwise they would go stale the same way.

The same pattern exists in the other binding impls. FragmentActivityListBindingImpl uses 5 for model. FragmentUserRegisterBindingImpl uses 5 for model and 11 for userViewModel. FragmentSetttingBindingImpl has its own setVariable. Each needs the BR import and the same substitutions. In the settings binding I am also tidying a local name, ViewModelSetting, to viewModelSettings while I am there. I should check any remaining binding classes for stray literal ids, and confirm that BR actually declares company, viewModel, model and userViewModel. If a name is missing, the build fails loudly, which is better than today's silent mismatch.

For tests, I want a check that calling setVariable(BR.company, company) and setVariable(BR.viewModel, vm) returns true and applies the value. An unknown id should return false. Firing a LiveData change with BR._all should mark the matching dirty bit, while any other fieldId should not. Ideally a test also adds a new bindable name, so the ids shift, and confirms that binding still works.